On the stock detail page reached from the market list, the chart's full-screen button turns the page to landscape, but pressing back there does not reliably bring it back to portrait. The visible fragments are asked about back before the activity is, so back can be consumed elsewhere, or the page can leave, instead of turning around. Back on a landscape page should first return it to portrait and keep the page open, showing the normal portrait title bar again. This matters because users expect back to undo full-screen, not to leave the stock.

Today ActivityBackHelper.handleKeyBack hides the keyboard, walks the visible fragments from the top fragment out through its parents, and only then asks the activity through OnBackPressedListener.onHandleBack. If nothing handles it, goBack pops the back stack or finishes. The activity is the thing that knows it is in landscape, probably in its onHandleBack override, but a fragment gets the first chance and can swallow the key. So the order is the cause, not the orientation handling itself.

I could teach each fragment to check orientation, but that spreads one activity-level concern across every fragment that handles back. Moving the activity check ahead of the fragment walk is smaller and fits the meaning: the activity's own state comes first, then the fragments, then goBack. BaseActivity.onHandleBack returns false by default, so pages that do not override it fall through to the fragments as before. The risk is a subclass whose onHandleBack returns true in cases where a fragment used to get the key first; those overrides still need a look. The keyboard still closes first. The javadoc on BaseActivity and on handleKeyBack both describe the old order and need rewording.

The test should extend the existing landscape scenario: send KEYCODE_BACK via onKeyDown, assert requestedOrientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing, then set the portrait qualifiers, run configurationChange, and wait until the title bar shows "星河科技(600123.SH)" and no longer shows 盘口.